The VCI device manager asks the server for user devices by the fixed product name "TopScan". The backend device API has changed to filter by product model IDs, and the adapter's constructor signature has changed too. The screen needs to go on listing the user's bound VCI devices under the updated API.

VciManagerActivity builds its list with VciManagerAdapter(recordsBeans) and loads data by calling HttpUtils.getUserDevice("TopScan", callback). The HTTP layer is being reworked across the app. Other calls gain an extra argument: getMallPage, getFaultLightIcon, getDataBySearchKey and getCarCategory now take a 1. getUserDevice now takes a name string plus a set of product model IDs, and the manager adapters take two more constructor arguments. So this activity no longer compiles against the new signatures and has to follow them. I pass an empty name and let DeviceUtils.getProductModelIds() select the VCI products. That mirrors TDartsManagerActivity, which uses getTdartsProductModelIds(). Keeping the name string would repeat the old hard-coded filter.

For the adapter I pass false and null. Judging from the sibling activity, those are probably a mode flag and an optional listener the manager screen doesn't need. I still need to look at how the adapter handles a null there. The existing empty-data path via showNoDateView stays as it is. A test should check that the request carries the VCI model IDs and still fills the list from the response.